The theme color constants in com.zaldavo.goglowai.ui.theme (grayedText, coinShade, mainBody, brand, pureBlack) use lowerCamelCase. Kotlin and Compose style expects PascalCase for top-level constant values like these. The tokens should be renamed consistently, and every screen and component that uses them should keep compiling and rendering the same colors.

The ClearHistoryItem composable imports grayedText from the theme package and uses it twice: once as the tint of the 20.dp icon and once as the label's text color. The theme tokens are being renamed to PascalCase. Once grayedText becomes GrayedText, this file stops compiling unless its import and both uses follow. It is purely mechanical. I considered a deprecated typealias-style shim (a lowercase val pointing at the new one) to avoid touching callers. That would leave two names for the same color, though, so I'd rather update every call site directly.

Other call sites need the same treatment: the prompt panel, the shimmer text, the prompt field, template results, the notification defaults, and the search screen lambdas. Each gets GrayedText, CoinShade, MainBody, Brand or PureBlack as appropriate. A stray comment mentioning mainBody should follow too. The rest of the project probably has more references that still need a look. There is no behavior change, so a clean compile of the whole project is the main check. Existing screenshot tests, if any, should show identical colors.